When the partner webview screen opens, the stored partner exclusion list is never read back. The exclusion-list observer has nothing to work with, so exclusions saved earlier are ignored for that screen. The saved list should be loaded whenever the page opens.

Right now the setup method in CustomPartnerWebviewActivity records initialHost, calls loadPage() and sends the "RedirectScreenLoad" metric, and that is the end of it. The activity imports CustomPartnerExclusionListObserver, which I take to watch view-model state for the exclusion list. Nothing here ever asks for the stored list, so whatever that observer depends on probably stays empty.

The fix is to have commonViewModel.businessExecutor run ReadPrefRunnable(commonViewModel) right after the metric is sent. That keeps the preference read off the main thread, the same way other screens hand work to businessExecutor. It should not block loadPage(). I still need to confirm that ReadPrefRunnable publishes into the same LiveData the observer is attached to, and that the observer is registered before or around this point. A test should check that opening the screen fills the exclusion list from preferences and that the observer reacts to it.